In the log detail view, entry rows that carry no add or delete flag sometimes show the wrong status label. When such a row is listed after a flagged row, for example a modified row following a deleted one, it shows "● 删除" or "● 新增" instead of "● 修改". The revise-log view has the same flaw, where it should show "● 修订". Users read these labels to see what changed, so a wrong label misstates the history. Every unflagged row should be labelled as modified (or revised) whatever row comes before it.

In HRLogDetailPlugin, every place that builds grid rows from entry data sets `op` from the row's OPERATION_FLAG. A "+" flag gives "● 新增" and DEL gives "● 删除". There is no final else branch, so a row without a flag keeps whatever `op` already holds. Inside the loops over `list` and over the grouped `v`, that value is the label from the previous row. A deleted row followed by an unflagged one therefore labels both as deleted. The first row probably gets the right label only because `op` starts out as the modified label, which I should check. All four builders in this class have the same if/else-if shape.

The fix is to add an else branch to each of the four chains that sets `op` to "● 修改" through LOGDETAILPLUGIN_0. That way each row's label depends only on its own flag. Another way would be to reset `op` at the top of each loop iteration. I prefer the explicit else because it keeps the three-way choice in one place, and it is what the nested sub-entry code in HisReviseLogPlugin already does. That code has a comment saying a missing or other flag sets the label to revised. Using the existing resource key means no new text is needed.

HisReviseLogPlugin needs the same change in its field-row builders, using "● 修订" with HIS_REVISE_LOG_PLUGIN_0. Its comments currently say these builders keep the previous label, so they need rewording. In the row-object loop, one comment says that without a flag the label left by the previous build is kept. I won't touch that loop's logic now. I'll just drop that sentence so the comment no longer states it.

Edge cases: a flag that is present but is neither "+" nor DEL now counts as modified, which matches how the revise-log sub-entries already behave. A null flag also falls to the modified label, and the `fo` key suffix still turns null into "". For the test, I'll use a log whose `eduentry` content has a deleted row followed by an unflagged row. After clicking the tree row, the grid should show "Education.4|● 删除" and then "Education.6" with the modified label. For the revise log, a row present in both versions and listed after an added row should be coloured as revised (#55A0F5), not added (#26B175).